The settings screen no longer compiles after the shared helpers moved from utility objects to Context extensions and the support library renamed its rate-app and email functions. The email helper also renamed its body argument. Separately, tapping a settings row seems to do nothing: the click handler matches on drawable resources, but the row passes a different value. The screen should build against the current helper APIs, and every entry should behave as before. That covers privacy policy, other apps, FAQs, review, email and the mediation debug entry.

Today SettingsFragment calls `ContextActions.openUrlSafely(it, url)` and `ContextActions.openOtherProductPage(it)`, the library's `rateApp()` and `sendEmail(..., text = ...)`, and the two-argument `showToast(it, message)`. The surrounding code has already moved to receiver-style helpers. The clipboard helper now calls `showToast(message)` on its Context, `openUrlSafely` is a `Context` extension that calls `openUrlChooser(url, "")`, and CoreBaseActivity calls `ignoreMessage` and `runSafely` without passing itself. So the `ContextActions` import and the old call shapes here probably no longer resolve.

I will update each call site to the current API. For privacy policy, FAQs and other apps, I call `it.openUrlSafely(...)` and `it.openOtherProductPage()` inside the existing `context?.let` blocks and import them from `unnamed`. Review maps to the library's `openStoreUrl()`. Email maps to `sendSupportEmail`, and the version/SDK body moves from `text` to the `footer` parameter. I keep the support address, subject and `email_body` formatting with "1.5.2" and `Build.VERSION.SDK_INT` as they are. The two debug toasts become `it.showToast(...)` before launching MediationTestSuite or the AppLovin mediation debugger. I am changing call form only, not what each entry does. I still need to check that `footer` places the text where `text` used to, so the support email reads the same.

The other part is the click wiring. `onItemSettingClick` switches on `R.drawable.ic_privacy_policy`, `ic_other_apps`, `ic_faqs`, `ic_review_app`, `ic_email_us` and so on, but the adapter's `setOnItemClick` passes `item.id`. Unless those ids happen to equal the drawable resource values, no branch matches and taps are ignored. I could rewrite the `when` to key on ids. That would mean defining and keeping a second set of constants in step with SettingsItemsBuilder. Passing `item.icon` lines up with what the handler already expects, so it is the smaller change. The cost is that two rows sharing an icon could not be told apart. I should confirm in SettingsItemsBuilder that every row's icon is distinct and is the same drawable the `when` names.

The `activity?.let` and `context?.let` guards stay, so a click after the fragment detaches is still a no-op. The `forActiveManager` branching for AdMob and AppLovin is untouched.

To test this, I would build the screen's items and simulate a click on each row. The check is that the matching action fires: a URL intent for policy and FAQs, the store intent for review, and the email intent with the expected subject and footer. A row whose icon matches no branch should do nothing and must not crash. A compile check against the updated library covers the renames.